The click handler in ItemActionHandler is hard to read and maintain. Its local variables carry meaningless short names like s1, c1, o1, i6 and a1. The toast setup passes raw numbers for gravity and duration, with a comment explaining what they mean. The delete-dialog branch also keeps two locals and an import that nothing uses. I want the handler to read clearly, with names that say what each value is and platform constants in place of magic numbers. Every branch must behave exactly as it does now: same uploads, toasts, tab switches, favorites updates and dialogs.

ItemActionHandler is one large dispatcher, and each branch handles a different kind of item click. One branch uploads a booth image, one shows a custom toast, one switches bottom tabs, one exports a favorite, one opens BoothActivity from the gallery, one picks a font, one toggles a category favorite, one removes a favorite row, and one shows a delete dialog. The logic itself is fine, but almost every local has an opaque name. In the tab switcher, c1 and c2 are the adapters for the old and new tabs, and o1 appears twice for two different BottomItems. The reader has to work out each role from the uses. I will rename every local after its role and leave all the expressions alone.

The names come straight from how each value is used. item.name feeds LaunchBoothUploadCoroutine, so it becomes imageUrl. It feeds ExportImageCoroutine in the favorite branch, so there it becomes imagePath. In the gallery branch the same field becomes categoryName, because it is logged under the sketch or trace key. Those keys become eventKey, the JSON becomes json, and the "~~~"-joined string handed to the intent becomes extra. presenter.titleHome becomes title. The bottom adapters become oldTabAdapter, oldTab and oldTabItems on one side, and newTabAdapter, newTab and newTabItems on the other, so the two halves of the tab switch read symmetrically. In the font branch the RecyclerView becomes fontList and adapter.font becomes font. That name does not clash with the loop's font, because the loop variable is scoped to its lambda. In the category branch the inner row value and the job argument both become picture. The inner one lives inside the if-block and the outer one is declared after it, so Kotlin accepts both. The dialog listeners become cancelListener and deleteListener.

For the toast, 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Using the constants makes the comment that translated them redundant, so I will drop it and import android.view.Gravity. I am choosing constants over simply updating the comment because a constant cannot drift out of sync with the code. The offsets of 0 and 50 stay as they are.

In the delete-video branch, u reads ThreeTextBindingBase.VARIANT and a1 reads androidx.databinding.e_2.a, and neither value is used afterwards. Removing them also lets me drop the DataBinderMapperImpl import. The one risk is that reading a1 or VARIANT might trigger class initialization that q_2.m relies on, such as a mapper being set up. That is unlikely, but I should check where that mapper gets initialized before deleting the reads.

Some behaviour stays exactly as it is, even where it looks odd. The !! on the adapter item lists still throws when they are null. fonts[index] still throws out of range. The favorite-export branch still calls showLoading twice. The 300 ms deferred removal still runs after the coroutine starts, and the existing comments already describe these cases. I will not touch the unreadable generated references such as gk.s0_2.b, ll.e_2 or a_2(dialog, 5), because their names are unclear and renaming them belongs in other files.

Nothing outside this file needs to change, since all the renames are local. A test should confirm the behaviour is identical. A click on a gallery item should start BoothActivity with extra equal to the item's JSON + "~~~" + index, and log the category name under "sketch" when TASK_SKETCH_OR_TRACE is 0 and under "trace" otherwise. The toast should be centered with a y offset of 50 and a short duration. Switching tabs should deselect the old row, select the new one and notify both positions. The delete dialog should still inflate and wire its two buttons.